The code that resumes and restarts downloads in DownloaderService contains several self-assignments on the DownloadInfo object: downloaded, elapsedTime, parts and total are each set to themselves. They do nothing. Readers may think a value is being reset or carried over on resume, when nothing changes. Linters also flag them. These lines should go, and resume behaviour must stay exactly the same, including the log output and the per-part flag clearing.

In both restart paths of DownloaderService, the code sets info.state to STARTED and then assigns info.downloaded, info.elapsedTime and info.parts back to themselves. In the second path it also does this with info.total. These statements have no effect. The worker thread reads the same fields either way. The comment about elapsed time being kept is true only because nothing touches elapsedTime, not because of the assignment. The real work happens in the lines around them. State goes to STARTED, lastStarted is stamped with System.currentTimeMillis(), each part's cancelled and paused flags are cleared, the status becomes "Starting...", and the downloader runs on the thread-pool executor. All of that stays as it is.

I'm deleting the no-op lines rather than turning them into real resets. Zeroing downloaded or parts would throw away progress and break resume. I also keep the Logger.log calls that print those fields, because they still read the current values. Nothing else in this file depends on these statements. Other files are getting similar cleanups of dead locals and redundant casts, but none of them interact with this one. No new test is strictly needed. If a test exists or is added, it should pause a download, resume it, and check that downloaded, elapsedTime, total and each part's byte range match what they were before the resume, and that lastStarted gets updated.